The cobblestone wall and stone brick wall have swapped looks and properties. The wall named for cobblestone is built from stone brick, and the stone brick wall from cobblestone. Each wall should match the block it is named after, so players get what they expect.

In BlockRegistry, each BaseWall takes a registry name and a base block. STONE_WALL correctly uses SMOOTH_STONE. COBBLE_STONE_WALL, registered as "cobble_stone_wall", is given STONE_BRICK, and STONE_BRICK_WALL, registered as "stone_brick_wall", is given COBBLE_STONE. The two base blocks are simply crossed. Whatever BaseWall takes from its base block, probably texture and material properties, is therefore wrong for both walls.

The fix is to swap the base block arguments so each wall matches its name. The registry names stay as they are, so existing worlds and item references keep working. I could instead swap the names and keep the base blocks, but that would rename registered blocks, which is more disruptive. Model and blockstate JSONs, and any crafting recipes keyed to these walls, still need a look to confirm they follow the name rather than the old pairing. A check should confirm that each wall's base block is the block its name refers to.